When two "No Internet Available" message dialogs are open on the dashboard, for example after tapping Share and then Rate while offline, pressing OK on the earlier dialog closes the later one, and the earlier dialog stays stuck on screen. Each dialog's button should close its own dialog.

showMessageDialog assigns a new Dialog to the alertDialog field on every call. The button click handlers read that field when they run, not when they are created. If a second call happens before the first dialog is dismissed, the field points at the newer dialog, and the older dialog's OK dismisses the wrong one. The dialog is not cancelable, so the orphaned one cannot be closed by back or an outside tap either.

I will capture the new dialog in a final local and also store it in this.alertDialog in the same statement. The handlers then close over their own instance. Other code that may still read the field probably keeps working, but that needs a look. DialogManager.showAlertDialog has the same pattern and gets the same fix. A test should open two offline dialogs, click OK on the first, and assert that the first is dismissed while the second is still showing.